When an announce timer schedule plays, any speech whose audio file is missing has to be requested again. That request takes its source language and text from whatever history was last played, not from the schedule. It can carry stale or empty text and the wrong language. Playback of a schedule should ask for missing speech using the schedule's own Japanese original text, and the remaining speeches should still play.

Both schedule overloads of playVoiceContinuous, with and without an index, only take the sound data list from schedule.getMultiTranslationSoundData(), and the one without an index also resets the indices. The request built later in the continuous-play path reads the source language and original phrase from mMultiLanguageHistory. That field is never touched here, so it keeps whatever an earlier history playback left in it, or possibly null. A schedule has no History of its own, but it carries its Japanese source text through getOriginalText().

I will give both overloads a fresh History before delegating. Its from-language is LanguageEnum.LANG_JP.Index() and its original phrase is the schedule's original text. Building a new object rather than changing the shared one keeps the previous history intact for anything still holding it. I am assuming announce originals are always Japanese, which the announce flow suggests. I still need to confirm that nothing else reads other History fields, such as a to-language or id, on this path. The test should use a schedule with two speeches, one audio file present and one missing. It should check that the present one plays and that the missing one is requested with the schedule's Japanese text.